In the delivery day-and-time dialog on the main screen, a day that can no longer be booked (for example today, late in the evening after the last slot has started) disappears from the dialog entirely. The user then has no idea why only one day is offered. The closed day should stay visible and greyed out, and tapping it should tell the user it is unavailable. Booking tomorrow should keep working as before. While in this area, I also want coverage for choosing an address from the address bar and for editing and deleting in the address book.

In the branch of `MainActivity` that handles a closed day, the code sets `line_today` to `View.GONE`. It then goes on to style that same row as closed: `frame_today` gets the `shape_full` background, `text_today` takes the hint colour, and `text_today_full` is hidden. Finally it attaches a click listener that, according to the comment, only reports the day as unavailable. The tomorrow branch does the same with `line_tomorrow`, `frame_tomorrow` and `text_tomorrow`. These steps contradict each other. A row that is gone can't be seen or tapped, so the greying and the "unavailable" handler never reach the user, and the closed day just vanishes.

The fix follows from what the branch already prepares. The closed row should be `View.VISIBLE`, so the existing styling and listener finally have an effect. I'll do this in both the today and tomorrow branches and update the comment to say that a closed day stays in view, greyed, with a handler that only reports it as unavailable. I could instead drop the dead styling and listener and accept that the row is hidden. That is the behaviour the task complains about, though, and the code was clearly written to show the day as closed. So making the row visible is the smaller and more faithful fix.

The case that matters most is late evening. Once today's last slot (19:00) has started, today counts as closed, and the user should see today greyed and tomorrow open. Tapping the greyed day must not change the selected day or the slot list. It should only show the message. I'm less sure about both days being closed at once. With this change both rows would show greyed and neither would load slots. That seems right, but I'll check it by reading the code rather than assume it.

To test this deterministically I need control over the time the backend sees. The test fixes the clock to 23:00 today in Europe/Istanbul and passes it through `backend.setClock`. I still need to confirm that the test backend offers this or add it, and that the day-closing logic reads from that clock. The test opens the dialog from `linear_connection_time` and waits for three slots. It then asserts that `line_today` is visible, that `text_tomorrow_date` shows tomorrow's ISO date, and that tapping today produces the toast "Unavailable". It then taps tomorrow, picks the second slot, and checks that `delivery_day_id` is "1" and `delivery_time_id` is "2". Pressing Done should make `text_connection_time` read "Tomorrow 14:00 - 16:00 PM".

I'll also add two address tests to the same suite. In the first, the signed-in customer picks "Home" from the address bar dialog, and the bar name, `location_id` and `full_address` update. In the second case, a different customer's "Work" entry has never been placed on the map. Choosing it should open `MapsActivity` with status 2 and the title "Work". After the user drags the map, continues, and saves, `location_id` is set and the bar shows "Work" once the result returns.

For the address book, `AddressesActivity` lists "Home". Editing it opens the map centred near latitude 40.9911, and the first place field is pre-filled with "12". After the user drags, saves and the result returns, the adapter's first entry has latitude "40.995". Deleting it and confirming through `text_yas` empties the list and clears `address_name`. These tests pin down behaviour next to the dialog fix, so that changes in the main screen's address handling don't quietly break those flows.